The mini-app loading overlay code calls the loading animation and web view manager through names that are hard to read, so it is unclear what starting, stopping and listener registration actually do. These calls should read clearly, with the overlay's behaviour left exactly as it is.

Today the loading controller registers its WebProgressListener through webViewManager.addListener, which does not say what kind of listener it takes. When hiding, it calls loadingAnimation.aL() if isAnimating() is true. When showing, it sets the web view INVISIBLE and calls aI() if the animation is not running. The guards make the intent clear, but the single-letter names do not say which call starts and which cancels, so a reader has to infer it from context. Adding comments would leave the same unclear names at every other call site, so I am renaming the calls to say what they do: playAnimation, cancelAnimation and addProgressListener.

This is purely a naming change. The isAnimating() guards, the visibility handling and the loadingInProgress flow stay the same. Every other caller of the old names still needs updating. A test should confirm that showing starts the animation only when it is idle, and that hiding cancels it only while it is running and leaves the overlay GONE.